When two transfer groups run at the same time and both fail, each caller should get its own failure back from waitForCompletion as a Flags exception. Here one group's remote file does not exist and the other logs in with the wrong password. Today a failure can probably get lost, show up at the wrong caller, or leave a wait hanging. Callers then cannot tell that their transfer failed.

Each TransferThreadGroup reports its result through waitForCompletion, and a failure should come out as a thrown Flags. I suspect the error state is shared more widely than per group. It may be static or tied to the parent thread group, since both groups here are built on Thread.currentThread().getThreadGroup(). If so, two groups failing together can overwrite or consume each other's error. The static ReconnectThread.connectTimeout used by the earlier test is a hint that some of this code keeps global state, but I still need to trace where a worker's exception is stored and rethrown. The fix I want keeps each group's failure with that group, so that waitForCompletion rethrows only what its own workers raised. A shared, synchronized collector would only hide the race, because one caller could still pick up the other group's error.

The test needs two different kinds of failure running at once. The first group asks for "none.txt" on the SFTP test server, with a Context whose getRetries returns 1 so it gives up quickly instead of retrying. The second group uses a ConnectionSettings with the password "wrong" against the same server. I start both groups, wait on the login group from a CompletableFuture, and wait on the missing-file group on the test thread. Each wait must throw Flags, and the join must finish, which shows that neither wait hangs and neither failure is lost. Both groups write into the same local directory, and I need to check that this does not cause a different failure of its own.